The dialog's click listener can only be registered as a plain view click handler. It cannot be passed where the agreement dialog expects its own click callback. It should work in both places, so that agreement clicks run through the same existing handling instead of separate code.

Right now DialogClickListener declares only View.OnClickListener. Its members are written as state-machine blocks that look up the next state and jump to it, and it keeps a short_ table it reads from. None of that needs to change. The gap is only in the type: code that wants an AgreementClickListener2 cannot take an instance of this class. I could write a small adapter that wraps the listener and forwards calls to it. But the class already holds all the handling, and a wrapper would add a second object to keep in step. Declaring the second interface on the class itself is the smaller move.

I still need to check what AgreementClickListener2 declares. If it only requires a click method with the same signature, the existing onClick may satisfy it. If it declares anything more, I have to add those methods here, written in the class's existing style. The call sites in the agreement dialog also need a look, so they hand this listener over under the new type. A test should pass one instance as each interface type and confirm that both the view click and the agreement callback reach the same handling.